Every background service that fetches group data (loan rules, group rules, unpaid loans, personal withdrawals and others) repeats the same response handling: check that the server reported success, parse the payload, store it, report "Finished", turn any parse problem into "Data Error", and report network failures. Each copy is about thirty lines of nesting around a few lines that actually matter, and the copies can drift apart. I want each service to contain only its own parsing and storing, with identical broadcast outcomes to what the screens receive today.

Right now the loan rules service passes an anonymous VolleyCallback to makeServerRequest. In onSuccess it starts from "Data Error", and only if the response's status field equals "success" does it read the data object into a LoanRule. It then clears group_loan_rules_tb, inserts the one row and sets "Finished". A JSONException keeps the status at "Data Error", and the result goes out through broadcast(answer(ACTION, status)). onFailure broadcasts failureStatus(error). The group rules, unpaid loans and withdrawals services repeat this almost line for line, so the only real difference between them is the block inside the success check.

I plan to move that shared frame into MunService as a storing helper. It takes the Intent to broadcast and a lambda that receives the response, may throw JSONException, and returns the status string. The lambda then becomes the whole body of each service. I could instead make a base VolleyCallback subclass with an abstract method, which the current anonymous classes seem to invite. But that keeps an inner class in every service, and a lambda reads closer to what each service actually does. Passing an Intent rather than just ACTION lets a service attach extras later. The helper still has to build the same broadcast that answer(ACTION, status) builds today, and that needs checking when I write it.

The helper must keep every outcome the callbacks have now. A non-"success" status must produce "Data Error" without calling the lambda, because the lambda no longer checks status itself. A JSONException thrown anywhere in the lambda must become "Data Error". A network failure must still go through failureStatus. Ordering inside the lambda also matters: all fields are read before deleteOldData runs, so a missing field aborts the lambda before anything is deleted and the previous rule row survives. I'll keep that order in every converted service. The unpaid loans service builds its whole list before clearing the table, and that stays as it is. Once converted, each file drops its VolleyError, VolleyCallback and JSONException imports, and every other service using this pattern gets the same treatment.

A test should pin down four cases. On success, the stored LoanRule matches the payload and "Finished" is broadcast. A response whose status is not "success" broadcasts "Data Error" and leaves the table untouched. A payload missing a field such as max_loan_term broadcasts "Data Error" and keeps the old row. A Volley error broadcasts exactly what failureStatus returns. Each broadcast should carry the ACTION the screens listen for.